The HUD element list has an entry for RW schedules (element 8), but selecting it does not give it its own on-screen panel the way the other HUD elements get theirs. It should draw in a dedicated "RWSchedules" panel when chosen. The test should cover it like the rest.

The test theElementListDecidesWhichElementsDrawEachInItsOwnPanel opens a ChatScreen and cycles through element indices. For each one it calls only(element) and renders a few overlay frames. It then checks against a map of panel names (3 KeyBinds-new, 4 KeyStrokesHUD-new, 5 TargetHUD-new, 6 TimerHUD-new, 9 FTSchedules, 10 InventoryHUD-new, 11 Watermark) plus an "inside" table of probe offsets per index. Index 8 is missing from all of these. The RW schedules element probably lacks its own panel today, or is drawn through some shared path, so the test never covers it. I give it a real "RWSchedules" panel, mirroring how FTSchedules is registered, rather than folding it into an existing panel. The rendering and panel-registration code elsewhere still needs a look to wire that up.

The test then adds index 8 to the map, to the inside probes at offset (30, 22), and to the iteration list. I pick a probe point deeper than the 3-pixel probes used for the small panels because a schedule list is probably taller. The test must confirm that only panel 8 draws when element 8 is selected, and that it stays silent for -1, 0 and the others.